When a single TeamSubscribeOnChatMessageStorageDataUseCase instance is executed more than once, the flows it returns share one "last seen" chat message value. One subscription's emissions can then suppress or alter another's. Each returned flow should track its own previous value independently.

Right now `oldChatMessageData` is a private property on the use case instance. Every flow built by `execute` reads and writes that same field inside its `mapNotNull`. So if I call `execute` twice, for the same or different `chatId`, the comparisons interleave. One collector can store a value, and then the other skips a real change, or re-emits something it never saw. It is also mutable state touched from whatever coroutines collect these flows. Moving the variable into `execute` as a local gives each returned flow its own last value. That keeps the existing null semantics: an absent chat resets old to null and emits nothing, so data that reappears later is emitted again. I also drop the doc comment that claims the value is shared.

One subtlety remains. The local still belongs to the `execute` call, not to each collection. If the same returned flow is collected twice, those collections would still share it. Building the state inside a `flow {}` builder would isolate that case too. I'm fixing the per-call sharing first. A test should run `execute` twice on one instance, feed the same storage updates, and assert both flows emit the first value independently.